Across the activities, `UserAction` is created with bare integer task codes such as 57 for requesting a confirmation code. Nobody can tell what these numbers mean, and reusing or mistyping one goes unnoticed. Each call site should name its task in a readable way, and the behaviour must not change.

In RegisterActivity the confirm-code button builds its parameter map with the phone number and `CONFIRMCODE_TYPE_PASSWD`, then starts the task with `new UserAction(57, handler)`. BindPhoneActivity and ForgetPasswdActivity pass the same literal 57. Other screens pass 58, 59, 60, 61 and more. The codes live only in people's heads, which makes this fragile. `TaskInterface` in the tools package already holds named task codes, `TASK_GETCONFIRM_CODE` among them. So I will import it and use `TaskInterface.TASK_GETCONFIRM_CODE` here, and do the same in the other activities. I prefer the shared interface to a private constant in each activity, because the code has to agree with what `UserAction` and the handler expect.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that `TASK_GETCONFIRM_CODE` equals 57. Handlers that still switch on raw numbers, such as the `case 61`/`case 62` branches in BindSnsActivity, will keep working, but they probably deserve the same treatment later. A check should assert that each constant matches its former literal. It should also show that the handler still gets the confirm-code result with the same `what` value.